The setting fragment's coroutine handler, which shows the "close shared album" confirmation dialog, no longer compiles against the current fragment and dialog-builder APIs, and this breaks the build. It should compile again and behave exactly as before. The dialog should still have close and cancel buttons, should not be cancelable, and should show nothing when the fragment has no host activity.

Right now the handler gets its activity by calling settingFragment2.getHostActivity(). That call probably doesn't resolve on the fragment type any more. The standard Fragment.getActivity() gives the same FragmentActivity and is nullable, so the existing null check and early return of null still fit. I considered adding a helper method back onto the fragment, but that would be more code for no gain. The builder chain also needs attention. It ends in setCancelable(false), and that probably returns a base builder type rather than ConfirmDialog.Builder, so assigning it to the local cancelable fails. I could widen the local's type or reorder the chain. I'd rather add an explicit cast to ConfirmDialog.Builder, because that keeps the declaration and the build().show() call as they are and leaves the chain's order alone.

This is one part of a wider compile-fix sweep. Other places need the listener class renamed, fields renamed to their m-prefixed names, and the QueryReq/RawQueryReq builder type arguments corrected. Beyond compiling, a test should check four things: a null activity returns without showing a dialog, the dialog uses the common_close and common_cancel buttons, it cannot be cancelled, and the close button goes to SettingsDialogClickListener with kind 1.